Several places use the generic local name `obj` for values whose meaning is more specific. Examples are a bar entry's attached data in the chart marker view and the list items in the category edit adapters. This makes the code harder to read and review. The locals should have descriptive names, and behavior should not change.

In `BarChartMarkerView`, the marker takes `e.data` from a `BarEntry` into a local called `obj`. It checks that `obj` is a `List<*>`. It then picks element 0 when `highlight.stackIndex` is -1, and otherwise the element at `stackIndex`, before checking for a `SecondaryItem`. The name `obj` says nothing about where the value comes from. I'll rename it to `entryData` so it is clear this is the entry's data payload. Everything else stays as it is: the smart cast, the index logic and the comment.

The same vague naming appears in the `CategoryEditActivity` adapters. There, `obj` becomes `icon` in the icon adapter and `category` in the tag adapter, in every place it is used. This is a pure rename with no change to behavior, so no new test is needed. What matters is that existing marker and adapter behavior still compiles and runs the same. That means the stack-index selection, the icon and primary-category updates, and the color fallback all stay unchanged.